UserFootprintActivity still talks to the application's music service and the event class the old way. It asks the application for the player service by an outdated accessor and reads the hide code from an outdated field. It should follow the current API, the same as the sibling activities, so the bottom player keeps binding and still hides on code 2.

Right now, UserFootprintActivity's executor task spins with SystemClock.sleep(300) until JalvevelApplication.musicServiceReady is set. It then hands getMusicService() to musicPlayer.bindMusicService. Its onEvent handler hides the player when MusicServiceEvent.type equals 2. The other activities with a bottom player are moving to getMusicPlayerService() and to eventAction. The old names were never consistent across them: some read type, some code, some status. This screen needs to match, or it will drift from the rest.

I keep the fix narrow. I change the accessor call and the field read, and I keep the wait loop, the null check and the meaning of 2. Only 2 hides the player, and any other value leaves it as it is. The ready flag here is already musicServiceReady, so that part stays. A check should confirm that an event with eventAction 2 makes the player GONE and that other values leave it untouched. It should also confirm that binding still happens once the ready flag is set.